The settings code has become hard to read and maintain. It boxes values for no reason, calls toString() on values that are already strings, and compares the SDK level against the bare number 28. Its variable names (strVal, key, list, RibOptionFinal) say little about what they hold, and it looks up the theme preference a second time when it already has it. Please tidy this up so the settings screen reads clearly, without changing anything users see: seek bar rounding, search engine entries, the country list, theme locking on newer Android, and the logged events must all stay the same.

This is a readability pass over the settings fragment, and nothing should change that users see. The related files get the same kind of cleanup. Night mode values become AppCompatDelegate constants, SDK numbers become Build.VERSION_CODES names, and a local that shadowed a field is renamed. I want this file to match them so the theme logic reads the same wherever it appears.

In the text zoom seek bar callback, roundProgress is declared as Integer even though it is only compared with 10 and passed back as a number. A primitive int removes the boxing and makes the arithmetic plain. The rounding, (progress / 5) * 5 clamped up to 10, stays exactly as it is. The comment about the callback re-entering through setProgress and settling at once is still true.

In setupSearchEngines the two parallel arrays are called strVal and key. Those names hide the fact that one holds display names and the other holds stored keys, and that setEntries and setEntryValues depend on the two lining up by index. I am renaming them names and keys and dropping the extra parentheses around the getter calls. The loop and the array sizes do not change.

The country list uses a HashMap called list only to remember which codes it has already seen. It checks containsValue(code) but stores l.getLanguage() + "_" + l.getCountry() as both key and value. Renaming the map seenCodes states what it is for. Storing code itself makes the check and the store use the same string, which is clearer than rebuilding it. Before I do that I need to confirm that code is built as that same language_country string earlier in the loop. The comment about sharing a language_country code suggests it is. If so, the first-seen-wins behaviour stays the same. Keeping a HashMap and containsValue is not ideal, but swapping in a Set is a bigger change than this pass needs.

Both API 28 checks, the one that locks the theme and the one in updateDescriptionForPreference that overrides the summary, should read Build.VERSION_CODES.P. They must stay in step, because the summary override relies on the lock. In the locking block the code calls findPreference("prefTheme") again into a local called system, even though the method already works with the theme preference as themePref. I will reuse themePref. I still need to check that themePref really refers to the "prefTheme" preference at that point, or the wrong preference would be disabled. In onSharedPreferenceChanged, RibOptionFinal is a local but capitalised like a class, so it becomes ribOptionForLog. The toString() calls on prefTor.getValue() and prefTheme.getValue() are dropped because those values are already Strings. The null return before the theme log stays as it is. So do the "enable"/"disabled" labels and the early return on "disabled" for Tor.

For tests, since nothing should behave differently, I would pin down the current behaviour. The seek bar should round 7 and 12 to 10 and never go below 10. The search engine entries and values should stay aligned by index. The country list should hold one entry per language_country code, labelled "Country (Language)". On API 28 and up the theme preference should be disabled with the system summary. The logged events should carry the same string values as before.